The suspend calls of the preference client repeat the same steps in every method. Each one restarts or finishes its frame, sets a label by hand, spells out fully qualified key and flow helpers, and builds its own list-appending collector. The coroutine-scope tasks each carry a magic number with a comment explaining it. This makes the class long and tiring to review, and easy to get subtly wrong when a new call is added. I want these methods short and uniform, matching the sibling bridge classes, with every call returning exactly what it returns today, both when it completes at once and when it suspends and resumes.

Every public method in SuspendClient follows one pattern. It reuses the incoming continuation when it is the method's own frame with a negative label, and otherwise wraps the caller in a new frame. If the label is negative it returns resumed(f.result), or, in collect, readAll, query and merge, calls resumed(f.value) and goes on; otherwise it sets f.label = 1 and makes the suspending call. The label assignment looks like it does nothing. The resume path probably sets the sign bit on the label, as the SuspendBridge doc describes, and that makes the label negative whether it was 0 or 1. The only test anywhere is label < 0. So I can drop the assignment, and each of fetch, refresh, sync, resolve and send reduces to one conditional expression. I still want to check the continuation classes to confirm nothing reads label == 1.

load needs care. Today it returns SUSPENDED early and decodes only a real value. Folded into one expression, it has to keep that order: take the value from resumed(f.result) or from first(value(name), f), return it untouched if it is SUSPENDED, and decode it otherwise. A stored value can never be the SUSPENDED marker, so decoding only non-suspended results keeps the behaviour as it is.

readAll and query currently hold the first preferences in a local r, assigned either from resumed(f.value) or from first(...). I would rather store the result of first(...) straight into f.value, so both paths read the same field afterwards. That only works if resumed returns its argument unchanged after checking for failure. SuspendBridge.resumed ends with return result, so calling it for its check and then reading f.value gives the same result. JsonTask in app.bridge gets the same treatment with f.result, and SuspendBridge gets the same folding, so the three classes stay consistent.

collect and merge each build an inline FlowCollector that appends to a captured local list. A small static add(List) factory replaces both. It appends to the frame's own list field, f.items or f.pending, which is the list the method reads after a resume, so nothing depends on a captured local anymore. The coroutineScope calls with CoroutineTask kinds 3, 0 and 2 move behind a task(receiver, kind, f) helper. The kind numbers stay the same; only the repeated construction goes away. I considered a shared generic helper for the whole frame-reuse check. The frame types differ per method and are chosen by instanceof, though, so a helper would need casts or reflection and would make the code less clear, not more.

The static imports of stringKey and first replace the fully qualified PreferencesKeys and FlowKt calls and drop those imports. The doc comments lose the parenthetical CoroutineTask numbers and the frame references, since the class doc and the helper now carry that meaning. insert and update keep their early return on a negative label, because their edit lambdas capture key and pair from the first call.

A test should run every method twice: once where the data store answers immediately, and once where the call suspends and the frame is resumed. fetch and load should return the raw value and the decoded value respectively. insert must leave an existing name untouched. readAll and query must decode from the resumed preferences. collect must keep order, and merge must give items, then pending, then the source values. A failed resume should still raise rather than return a stale field.